The performers that read and write configuration values cast the result of every mapping lookup and property lookup to String, even where the lookup already yields a String. These casts are noise, they hide the value types, and they let type errors surface only at run time. Please drop these redundant casts, and the same kind of cast on status config entries, in the property performer and the sibling performers. Mapped and unmapped values must behave exactly as before, and the code must still compile cleanly.

In this performer, both the read path and the write path turn values through `valImplDescr.mapping`. On read, `getKey(loadedVal)` looks the object value up in reverse to get a config value. On write, `get(value.varValue)` maps the config value forward. After writing, the value is read back and reverse-mapped again. Each lookup result is cast to String before the null fallback takes over. The casts only make sense if `mapping` was raw or typed as Object. Since I'm removing them, `mapping` needs to already be a String-to-String bidirectional map, and `properties` a String-keyed map of Strings. I still need to look at `ImplementDescriptionValue` and confirm its fields carry those generic types. If they don't, the declarations have to be tightened first, or the code won't compile.

I could leave the casts and just suppress warnings, but that keeps the noise and hides what the map holds. Typing the data once at the field declarations is the cleaner fix. That also explains why the same edit repeats across the SNMP config, status config, device monitoring and MIB-var performers. In device monitoring, the `StatusConfigEntry` cast goes away too, so its import becomes unused and gets dropped. This assumes `getStatusConfigEntryList()` returns a typed list, which I should also check.

Behaviour must not change. A null from a lookup still falls back to the raw value, and the read-back value still goes into the result. A test should pin three cases: a mapped value on read and on write returns the mapped config value, an unmapped value passes through unchanged, and a read-back that differs from the requested value still only produces a warning.